The completion dispatcher routes each finished Rx action to its screen by a numeric kind, but it is out of step with the classes it drives. Those classes have moved or renamed their state fields, progress methods and events, and the dispatcher still uses the old names, so the screens' own state no longer lines up with what the dispatcher clears or reports. The amount and place-details kinds also refresh their presenters where they should close them. I want every kind to act on the current members again, with unchanged order and meaning, and the amount and place-details kinds to close their screens.

Today `ActionDispatcher.run` switches on a kind and acts on `target`. It imports `events.CardsEvent`, `listeners.Listener` and `region.RegionInfoNode`. It clears `PushTokenStep.requesting`. It turns off loading through a back-reference on `CodeEntryController.CodeRequest` and `AddCardController.CardQueue`, both named `this$0`, which is an unclear name. It stops the child presenter of `WaitLocationForSignUpStep` with `stop()`. It clears `ProcessingPresenter.pendingRequest` and reports `SHOW_PROGRESS` false through `emit`. It sends `CardsEvent.Kind.SHOW_CARDS_SWIPE_DEMO` to `CardsPresenter`. For kind 28 and the default kind it calls `refresh()` on `AmountPresenter` and `PlaceDetailsPresenter`.

The classes behind those kinds now expose different members. The push-token flag is `tokenRequested`. The code request reaches its controller through `outer` and hides progress with `setProgress(false)`, the same call the new failure consumers in `app.dispatch2` and `progress` make on `CodeEntryController`. The card queue holds `activeToken` and hides progress with `outer.setProgressVisible(false)`. The processing presenter keeps a `subscription` and reports with `send`. The base presenter's stop hook is `onStop`. The cards screen speaks in `CardsViewState.Property` through `sendEvent`. The region node is `RegionInfoLoader`, and `Listener` now lives in `app.observers`.

I am keeping the numeric switch. The other dispatchers in the project use the same pattern, and breaking it into separate lambdas would change every place that builds these actions for no gain. So each case keeps its position and its order of effects. In case 17 the token is cleared before progress is hidden, and in case 18 the subscription is dropped before `SHOW_PROGRESS` false is sent. The null check on the child presenter in case 5 stays, and so does the comment about setting the success flag before the callback and `updateState`. Kind 28 and the default kind change meaning, not only name: `close()` replaces `refresh()`. I should check that every caller building those kinds expects the screen to close when the action completes.

Other work comes with this. Any other dispatchers or consumers that still use `requesting`, `pendingCard`, `pendingRequest`, `stop()` or the old event type need the same update. The two action types, `ProcessingAction` in `processing` and `ProgressAction` in `progress`, are distinct, and so are their `Kind` enums. Cases 16 and 18 must each use the one that matches their presenter.

Tests should cover these points:
- Kind 3 leaves `tokenRequested` false and then calls `updateState`.
- Kind 4 calls `setProgress(false)` on the outer controller.
- Kind 5 calls `onStop` only when a child presenter exists.
- Kind 17 nulls `activeToken` and hides progress.
- Kind 18 nulls `subscription` and sends `SHOW_PROGRESS` with `Boolean.FALSE`.
- Kind 27 sends `SHOW_CARDS_SWIPE_DEMO` as a `CardsViewState.Property`.
- Kind 28 and an unlisted kind call `close()` rather than refresh.